The push notification settings screen's view model uses names that don't match what the code does, which makes it hard to read and easy to misuse. Its event stream fed by the manager's user observation is named as generic navigation, although the screen treats it as a user change (logout) and reloads the business state. The two state setters are named after loading and empty, yet they are called for the no-business and pending-business cases. A local list also shadows the `items` property, and one comment names a nonexistent state. Names and comments should say what actually happens, with behaviour left unchanged.

Today the view model collects `observeUser()` with a 500 ms debounce and posts a `ConsumableValue(Unit)` to `_navigationEvents`. The fragment observes it through `onPendingRefreshRequested`, consumes the value and calls `pendingOrNoBusinessViewModel.loadState()`. Nothing navigates. The event means the user went away, so the name sends readers the wrong way. I'll rename the pair to `_userLogouts`/`userLogouts`, reword the init comment, and rename the fragment handler to `onLogout`. In that handler the `result` local is never used, so I'll drop it and keep the early return on a null `consume()`.

`showLoading()` sets `IdleState` and `showEmpty()` sets `ErrorState`, but the fragment's only callers are `BusinessesState.NO_BUSINESS` and `PENDING_BUSINESS`. I'd rather name them for the business situation that triggers them, as `showNoBusiness` and `showPendingBusiness`, than rename them after the states they set. The states are an internal detail, and callers care about the case they're in. I'm keeping each state each method sets exactly as it is, so the fragment keeps showing the same thing.

In the `observeMeldaLio` collector, the local `items` from `resource.getOrThrow()` sits next to `this.items`, which is then assigned the mapped `notificationItems`. The closing `logFetchSuccess(items.isEmpty())` depends on reading the raw list, not the mapped one, and the shadowing hides that. Renaming the local to `preferenceItems` makes the intent clear. I'll also fix the comment that refers to `EmptyState2`, since the state set there is `EmptyState`.

The related cleanups in other files are the same kind of work. They fix the `interacter` spelling in the adapter, stop the parameter shadowing in the notification channel code, and give `hasPendingBusiness` a name that matches its condition. A test should pin down behaviour that must survive the renames. A burst of user emissions inside the debounce window should give one consumable event, and consuming it twice should reload only once. Each business state should still map to the same UI state. A fetch whose items all get filtered out should show `EmptyState` while logging based on the raw list's emptiness.